The route search screen's binding no longer fits the home map's view state. The map state now lives in the `mapview` package. Its route state is a single observable of the current `Route`, not a wrapper object that holds another observable. Right now the binding still points at the old package and the old wrapper type, and it expects a field type with an unclear name. It needs to compile against the current map state again. It must keep showing or hiding its route-related views from the active route, and it must keep refreshing when that route changes.

Today `RouteSearchBinding` imports `MapViewState` from `map` and also imports `RouteViewState`. In its bindings pass it reads `viewState.getRouteState()` into a `RouteViewState`, then calls `getValue()` on that to get a `LiveData<Route>`, and only then calls `getValue()` again for the `Route`. From that route it takes `getActiveRoute()` and negates it into `viewStateRouteActiveRouteFalse`. The change listener `onChangeViewStateRoute` and the dispatch case for field 1 both cast to `androidx.lifecycle.f0_2<Route>`. That name is unclear, and nothing in the current state produces it.

The cause is on the state side. `MapViewState` now sits in `mapview`, and its `routeState` is just `routeRepo.routes`, probably a `MutableLiveData<Route>`. The extra wrapper layer is gone. I therefore drop the `RouteViewState` local and its import and read `viewState.getRouteState()` straight into `viewStateRouteValue`. Then a single `getValue()` yields the `Route`. The listener and the dispatch cast change to `MutableLiveData<Route>`, which matches what the registration observes.

I could keep a compatibility wrapper on the state side so the binding stays untouched. That would only preserve a level of indirection nobody needs, and the other callers such as `MapScreen` and the Koin module already move to `mapview.MapViewState`. Following the flatter shape in the binding is simpler. The read-path comments are updated to name one `getValue()` fewer, so they still describe the actual chain.

For edge cases, the null handling must stay as it is. If `viewState` is null, or the LiveData holds no value, the flag stays false and the negation makes it true. The registration remark still applies: re-evaluating moves observation to the new LiveData when `viewState` is replaced, and a null LiveData drops the old registration. Because there is now one fewer hop, the observed object is the route LiveData itself, and a change on it sets dirty bit `0x2`. Other references to the old packages, such as `ScreenMapBinding` and any layout XML naming `map.MapViewState`, still need a look.

A test should check four things:
- With no view state, the flag evaluates as if there is no active route.
- With a route whose `getActiveRoute()` is true, the flag is false.
- Posting a new `Route` to the observed LiveData triggers a rebind.
- Swapping `viewState` for another instance moves observation to the new route LiveData.